The Scan button in the receive dialog of Settings → Transfer opens the QR scanner without first checking whether the app may use the camera. On a device where camera access has never been granted, receiving a transfer by scanning cannot work. The button should ask for camera permission the first time. Once access is granted, the scanner should open on the next tap. Granting the permission must not open the main screen's scanner behind Settings.

Today the Scan button in ReceiveContent is wired to a WidgetAction with mode 2. That mode sets the scanning flag to true, and on the next recomposition a QrScanner is remembered and started. Nothing on this path checks the camera permission, so on a fresh install the scanner probably starts with no access. The main screen's scan already asks for the camera first. The transfer dialog should behave the same way.

I am adding a new WidgetAction mode, 10, and passing the activity as extra. If checkSelfPermission for CAMERA is granted, it sets the flag exactly as mode 2 does. Otherwise it calls requestPermissions with request code 0 and does nothing else. I don't try to start the scanner from the grant callback. MainActivity's onRequestPermissionsResult probably maps request codes to its own launchers, and code 0 should reach none of them. A grant then starts nothing. In particular it does not start the main screen's scanner, or a save, behind Settings. The user taps Scan again to start scanning. That costs one extra tap but keeps the callback routing in MainActivity as it is. The class doc comment needs the new mode described.

In the tests, the existing camera-image receive test now has to grant CAMERA on the application shadow, or the tap would only request the permission. A new test checks three things on a fresh install. Tapping Scan records a CAMERA permission request. The Scan button is still on screen, so no scanner was opened. Feeding a grant for that request code through onRequestPermissionsResult leaves isSaving false, which is the test's check that the main screen's flow was not triggered.